The timetable test helpers can open the routes screen and a route's departure stops, but nothing yet walks on through an arrival stop to the static times screen. Tests for that screen (its times, Set Date, alerts and saving a favourite) have nothing to build on. The "finished loading" checks are also fragile: they look for a heading text or a message text, and a test checking the "nothing found" state just assumes the first image on screen is the right one. I want tests to reach the times screen in one call and to know reliably when any of these screens has finished loading.

Right now openRoutes waits until the routes list is shown or shows(routes, ".") is true, and openFromStops waits for the "Stops List" text or the same "." check. Both guess that loading has ended from message text. That text varies by screen and state, and I would have to repeat the guess for a third screen. The routes test for an unknown location checks that the first ImageView is VISIBLE. That holds only while the clock happens to be the first image, and a visibility flag says nothing about whether its parents are shown.

What every one of these screens has in common is the outcome: either its list is shown, or it shows the notimesclock image that stands for "nothing found". So I'll write a single loaded(Activity) that returns list(a).isShown() || clockShown(a). clockShown walks the decor view for ImageViews and accepts one only if isShown() is true, its drawable is non-null, and the Robolectric shadow reports that the drawable was created from R.drawable.notimesclock. Checking the resource id, not the position or the visibility, stops other icons from matching. The null check covers images that have no drawable set. openRoutes and openFromStops both switch to loaded.

For the times screen I'll add openTimes(route, fromStop, toStop), which opens the from-stops, taps the departure row, follows to ToStopView, taps the arrival row and follows to StaticTimesView. The waiting part is a separate times(StaticTimesView), because after Set Date changes the query the screen reloads and a test needs to wait again on the same activity. The unknown-location routes test should assert clockShown(routes) in place of the ImageView visibility check, which lets it drop the View import. A new times-screen test should pin down the row count and content for a known route and stops, the reordering after a date and time are set, and the stop-alert message.